The base class for the account tab's fragments still carries a helper that sends a guest into a deeplink's login flow through the host activity. The task is to drop it so the base only provides the host as a BaseUIActivity and avatar image picking.

Right now BaseUserFragment does three things. It exposes its host as a BaseUIActivity, it has redirectIfNotLoggedIn(action), and it runs the image picker for the avatar and handles the result. redirectIfNotLoggedIn casts the activity to BaseActivity and calls handleDeepLink(action, null). That call is the only reason the file imports BaseActivity and AppConfig2.DeepLinkAction. Login redirection is a host or navigation concern and does not belong in a shared fragment base. Removing the method lets both imports go, and the class comment should describe only what is left.

Before removing it I need to find every caller across the account fragments. UserMainFragmentVer2 is also being reworked, and it still imports DeepLinkAction, so it probably handles deeplinks another way. Any remaining subclass that calls the helper has to be moved to its own path first, or the build breaks. The picker and onActivityResult code stay as they are. A test should confirm that the avatar pick still delivers the chosen file to the subclass.